The pay-way logic still casts the first element of each fetched model's list to the response type, as if the lists were untyped. These casts are redundant noise and hide the typing the models declare. Clean up the prepay and pay-way fetch paths, and the similar spots in the other logic and model classes, so they read the typed elements directly with no change in behaviour.

In the prepay and pay-way fetch callbacks, the code checks that getData() is non-null and non-empty. It then takes element 0 with an explicit cast to ResponsePrePayV2 or ResponsePayWayV2 before passing it to onSuccess. The cast is only useful if getData() returns a raw or Object-typed list. The models probably declare their element type, as UMFetchPreferenceModel does with UMModel<PreferenceCatalogInfo>, so the cast should compile away. I need to confirm each model's generic parameter before removing it, because the compiler will reject the assignment if a list is not typed. The same pattern appears in the free-order, free-area and free-yiguo logic and in the preference model, so I'll clean those up together. In UMShopFreeYiGuoLogic the KidData import becomes unused and should go.

I'll keep the empty-list handling exactly as it is. Pay-way and prepay still report onError on empty data, while free-order still passes null to onSuccess. The comments that mention "the cast" need rewording to describe the element-type assumption instead. Nothing changes at runtime. A test should confirm that a populated model delivers its first element to onSuccess with the correct offset and total, and that an empty list still takes the existing error or null path.